The partner notifications use case no longer compiles against the reworked Notification model and state helpers. The notification fields now go by shorter names, and content is read from the state directly. The use case should build its list items from the updated API, with no change in behaviour.

Right now PartnerNotificationsUseCaseImpl pulls content out of the notifications flow state through a free function, contentOrNull(state). It fills each NotificationsListItemDO from notificationIdValue.value, titleValue, messageValue, imageUrlValue and createDateTime. The Notification model and the state type are probably being renamed elsewhere in this same change, to id, title, message, imageUrl and createDate, with contentOrNull available as an extension on the state. So these references break. The fix is a plain rename: call state.contentOrNull() and read the new property names.

The mapping logic stays the same. A null state still falls back to emptyList(). The date is still converted through the system default zone and formatted with the current locale. Unread stays true, and hasUnseen is still compared with true. Other callers of the old names probably need the same update and are worth checking. A test should confirm that the id, title, message, image URL and formatted date land in the right NotificationsListItemDO fields, and that an empty or null state gives an empty list.